The enum that tags stream rows by view type is named StreamItemType2. The name says nothing about its purpose, and it is easy to confuse with StreamItemType, which StreamItem also holds as itemType. Please give it a name that says it describes how a row is displayed (header, footer, comment, list item). Update every adapter, controller and model that uses it, and keep behaviour exactly the same.

Today StreamItem carries two enum fields. One is itemType, of type StreamItemType, which defaults to post. The other is viewType, of type StreamItemType2, which defaults to TYPE_ITEM_LIST. The "2" suffix is the only thing that tells the two apart, even though they mean different things. viewType decides whether a row is a header placeholder, a footer placeholder, a comment or a list item, and StreamAdapter maps it to the view constant VIEW_ITEM_HEADER. I am renaming the enum to StreamItemViewType so that it matches the viewType field it fills. Other approaches, such as merging it into StreamItemType or using plain int constants, would change semantics and need more review. A pure rename keeps every constant (TYPE_HEADER, TYPE_FOOTER, TYPE_COMMENT, TYPE_ITEM_LIST, TYPE_ITEM_LIST_IMAGE) and getViewType() as they are.

In HeaderFeedAdapter, the header insertion and removal in updateItems and the reinsertion in onDataRefreshed keep their logic and only switch to the new type. The same mechanical swap applies to ContentAdapter, HomeStreamController, ProfileHeaderFeed, ProfileWoymFragment, StreamAdapter (including the StreamViewHolder constructor parameter and a doc comment) and StreamItem. Other users of the old name probably exist, so I still need a project-wide search to make sure nothing fails to compile. No test should need new assertions. The existing adapter tests should still show the header row at position 0 and footers appended as before.